The gesture-lock tests do not set the lock up the way a user does. They open the account-safety screen directly, so they never show that the screen can be reached from the app. The setup should start from the main screen the login opens, go to the "me" tab, and tap the account-safety row. From there the lock is switched on and the pattern is drawn twice. Only then do the tests exercise the real navigation path, and a broken row or tab would make them fail. The other test files are moving the same way, replacing hand-made intents with real navigation.

At present `setGesture()` takes no arguments. It builds `AccountSafeActivity` from a bare Robolectric build, taps `tg_gesturepwd_switch`, and draws the pattern on the unlock screen. Each test calls `login()` and, apart from one assertion, throws away the Intent it returns. That Intent points at `MainActivity` and carries whatever the login put in it. So the account-safety screen is reached by a route no user takes, and the `rl_account_safe` row on the me fragment never gets exercised.

I want `setGesture` to take the post-login Intent and start `MainActivity` from it. The shared `tab` helper from LoginActivityTest switches to index 3, the me tab. The AutoLoginTest change uses the same index for the me tab, which supports it. Then I click `rl_account_safe` on `getCurrentFragment().getView()`. I build `AccountSafeActivity` from `next(main)` instead of an empty intent, so whatever extras the real navigation passes are kept. I did consider faking the extras on a hand-made intent. That keeps the fragile coupling that the rest of this cleanup is removing, as ResetPasswordTest now builds its screens through the login's forgot menu.

The awkward part is tap debouncing. The app answers one tap per 500 ms, so a click right after the tab switch, or right after the previous click, can be swallowed. I put a sleep of 600 ms after the tab switch and another after the safety screen comes up, before the switch tap. I'd rather poll for a condition, but there is nothing observable to wait on for a dropped click, so a fixed margin above 500 ms is the honest choice. If `getCurrentFragment()` is null because the tab switch hasn't settled, the test will fail loudly with an NPE rather than pass silently, which I can accept.

The callers change accordingly. The first test keeps the Intent so it can still assert that the login goes to `MainActivity`, then passes it on. The other two use `setGesture(login())`. The static import of `tab` is needed. The tests should keep pinning down what they already check: the gesture is asked for at the next login, five wrong patterns clear it, and "forgot" logs out. They now also cover that account safety is reachable from the me tab.